Picking a category from the kinds screen while publishing an item doesn't work. The kinds screen opens as a plain start with no way to return a result, so the chosen category never reaches the publish form. The pick should come back and show on the publish screen.

Today ChooseKindsActivity.launch takes a Context and calls startActivity. The kinds screen already sets a result intent with "name" and "id" when the user confirms, and the existing KindsTest checks that. But nothing started it for a result, so PublishActivity never receives that intent. I'll change launch to take an Activity and a request code and call startActivityForResult. Another option is leaving launch as it is and having each caller build its own intent, but keeping one helper keeps the intent construction in a single place. Any caller still passing a plain Context has to be updated, and that needs a look across the project.

The new test should exercise the whole round trip: sign in, open PublishActivity, launch kinds through the helper with PublishActivity.CHOOSEkINDS_CODE (that constant's odd casing is unclear, but the code already uses it), wait for the categories to load, tap "玩具", confirm, hand the result back, and assert that tv_kinds shows "玩具". This confirms that PublishActivity's result handling uses the same request code.